Tapping a live location share in a room's timeline does nothing today. The live location map screen exists, but nothing opens it, and it doesn't list anyone's position. When I tap a row where someone is sharing their live location, I want to land on that room's live location screen and see each person who is currently sharing. Each entry should show their display name, or their user id if there is no name, with the last position they reported. This matters because the whole point of a live share is letting others see where you are.

Right now `onEventCellClicked` in the timeline fragment only looks at message content, and treats images and videos as media. A beacon-info state event isn't a message, so the click falls through and nothing happens. The map activity is little more than a binding. Its view model and state carry only a room id, and `GetListOfUserLiveLocationUseCase` is an empty class. So I have to wire up both ends: the click, and a screen that actually shows something.

In the click handler, I check whether the event type is in `EventType.STATE_ROOM_BEACON_INFO.values` before parsing the message, and if so I start the map activity. I give that activity a `getIntent(context, roomId)` helper that passes the room id as the Mavericks argument, and it hosts a fragment. For data, the SDK location service can already fetch one summary by event id. I add `getRunningLiveLocationShareSummaries` to return all running shares for the room, using a `selectRunningByRoom` query. I still need to confirm that query exists or add it. The use case casts the room to `DefaultRoom` to reach the service, which is a bit awkward. It then drops summaries with no user id or no parseable last location, and falls back to the user id when there is no display name. The view model loads this once in `init` and stores pairs of name and location in the state. The secondary constructor keeps the `roomId`-only construction working. There is no map renderer, so the fragment shows plain text rows using a `location_live_user_position` string, which still needs checking or adding.

The test posts a live beacon-info and one beacon at a known position. It taps the row that carries `locationLiveStartTitle` and launches the activity from the next started intent. It then asserts the list reads exactly "alice: 51.5, -0.12". That pins down the click path, the argument passing, the name lookup and the coordinate formatting.